The ad banner on the sticker pack list screen sits over the last rows of the list, so users cannot see or tap the bottom packs. The banner should be pinned to the bottom of the screen, with the list ending exactly where the banner begins.

The bindings test only checks that each view is bound to the right id and class: errorMessage, listLayout (a RelativeLayout), stickerPackList (a RecyclerView) and presumably adView. None of that catches the overlap, because the layout can bind correctly while still stacking the banner on top of the list's last rows. The likely cause is that listLayout fills the parent without being constrained above the banner. So the fix is in the layout XML, and I want a test that pins down the geometry, not just the wiring.

In the test I measure and lay out the inflated root at a fixed size, 360 by 640 exactly. Then I assert two things: adView's bottom equals 640, so it is anchored to the screen bottom, and listLayout's bottom equals adView's top, so the list stops right where the banner starts with no gap and no overlap. Checking for equality rather than just "list bottom is no lower than banner top" also catches a stray gap.